The XML-backed configuration reader and the `ConfigStore` interface hand out configuration values as `ConfigEntry`. The rest of the cipher and credential code treats these values as sensitive strings: token keys, MAC keys, passwords. The type name is misleading, and the stores, parsers and credential APIs should all use the `SecureString` type instead. The reader also does not build today, because a stray static `Arith` field hides the `Arith` utility it calls when it builds error messages. The goal is one consistent value type across these APIs and a class that compiles.

Right now `XmlDocumentReader` implements `ConfigStore` and exchanges `ConfigEntry` in three places. `listEntries` collects element tag names into a `Vector<ConfigEntry>` as `EncodedText` objects and copies them into an array. `findNodes` builds a similar vector from the matched parent nodes. `replaceValue` takes a `ConfigEntry` argument. When `listEntries` or `findNodes` finds no nodes for the requested tag, it throws `CodedException` with code 1. The message comes from `Arith.concat`, using `builder`, the property and a decoded string. At the bottom of the class sits a block that declares `public static Object Arith`. Its purpose is unclear. Inside the class, a field with that name takes precedence over the imported `util.math.Arith` type, so `Arith.concat(...)` resolves against an `Object` field and does not compile. `HexParser` and `TokenCipher` carry the same kind of block (`Arith`, `BitOps`), and `EntryParser` has a `DebugLog` one, so I am removing all of them.

The main job is to swap `ConfigEntry` for `SecureString` everywhere the type crosses an API boundary. That covers the `ConfigStore` interface, this reader, `HexParser.fromBytes`, the `EntryParser` parse and list methods, the `TokenCipher` key fields, constructor and methods, and the `CredentialStore` signatures. One option is to keep `ConfigEntry` and add an adapter, but that leaves two names for one concept and more conversion code. A single rename of the type keeps every caller honest. The import in this file changes from `unnamed.ConfigEntry` to `unnamed.SecureString`. The method bodies stay as they are apart from the element types of the vectors and arrays.

One thing still needs a look. `listEntries` adds `new EncodedText(name)` to a `Vector<SecureString>`, so `EncodedText` has to be assignable to `SecureString`, or this will not compile. The `Vector`/`copyInto` pattern is fine as long as the array element type matches the vector's element type. Other `ConfigStore` implementers and callers that are not in my edit set also need their signatures updated. A search for remaining `ConfigEntry` references should come back empty.

Tests should cover three things. `listEntries` returns one entry per matched element. `findNodes` and `listEntries` throw `CodedException` with code 1 when the tag is missing, which exercises the `Arith.concat` path that was failing to build. `replaceValue` accepts a `SecureString`. Beyond those tests, the whole project compiling is the key check.